Across the user screens, the server's response codes are compared against bare numbers: 200 for success and 302 for an expired session that needs a fresh login. The same literals repeat in many activities and fragments. This makes the meaning unclear and any change error-prone. The checks should refer to named, shared definitions instead, with behaviour unchanged.

GeneralizeActivity's response handler parses the JSON, reads "code", and fills the user header when it equals 200. When it equals 302 it calls loginAgain() and finish(). ExchangeRedPaketActivity, MyIncomeActivity, the IndianaRecord fragments, WinningRecordActivity, MyBaskListActivity and others hard-code the same two numbers. Some of them carry comments that explain what 302 means, which shows the literals don't speak for themselves. A shared constants holder in the constants package fits, next to AppIntent, and I'll reference it as AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. I'm not adding a helper method that wraps the whole branch, because the screens react differently: some finish and some don't, and some toast first. Only the comparisons change. Control flow and the other branches stay as they are.

The holder's values have to be exactly 200 and 302, or every screen silently changes behaviour. Each touched file needs the import, and I should grep for remaining literal 200 or 302 comparisons. A small unit test should check that the two constants equal 200 and 302.